On the multi-album result screen, picking a source language should reach the screen's view model and update the source language, just as picking a target language does. The source-language listener no longer fits the shared language-selection callback or the view model's dispatch entry point.

Today AlbumResultListener overrides onLanguageSelected with a non-null Language. It reaches the view model through MultiAlbumResultActivity.factoryHelper and dispatches SourceLanguageAfterSelectAction with the bean and the fromRecent flag. The view model now exposes dispatch in place of handleAction. The sibling target-language callback is being moved to a nullable bean and to MultiAlbumResultActivity.viewModelOf. The listener interface probably declares the parameter as Language? now, so this override has to match it. I will route the listener through the same viewModelOf lookup so both callbacks get the view model the same way, and I will drop the older factory path.

Matching the nullable signature means I either handle null or assert it. Mirroring the target callback, I assert with bean!!, which keeps the dispatched action non-null. That choice makes a null pick throw. I still need to check whether any caller can pass null, and that deserves a look rather than an assumption. fromRecent still passes through unchanged. A test should select a language, both from the recent list and outside it, and confirm the view model receives a source-language action carrying the same Language and flag.